The Facebook banner helper `bannerFAN` builds its layout parameters from bare numbers: -1 and -2 for width and height, and 14 for the layout rule. A reader cannot tell what these mean without looking them up. The banner should look and behave exactly as it does now, but the code should say in words what it asks for.

`bannerFAN` creates an `AdView` and wraps it in `RelativeLayout.LayoutParams(-1, -2)` with `addRule(14)`. That means full width, height that fits the content, and horizontal centering inside the parent `RelativeLayout`. The numbers work, but they rely on Android's internal values. The AppLovin banner helper has the same pattern and even needs a comment to explain that 14 is CENTER_HORIZONTAL and that -1/-2 are MATCH_PARENT/WRAP_CONTENT, so I'm fixing both helpers together.

I could leave the numbers and add a comment here too, but comments drift away from the code. Using `RelativeLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.CENTER_HORIZONTAL` makes the code explain itself. Those named values equal the old numbers, so the behavior stays exactly the same. A test or a quick check should confirm that the params attached to the view still report match-parent width, wrap-content height, and the center-horizontal rule. Other ad helpers in the project probably use the same numbers and are worth a look.